The nearby-shops screen has three problems. First, picking the "Other" category shows nothing, because that category is never loaded. Second, when the user refreshes location, the background lookup fails instead of updating the list, so moving somewhere new (for example to Coloane) does not re-sort shops nearest-first. Third, the end-of-list footer misspells the honorific "閣下" as "間下". Users need every category, refresh and the footer wording to work correctly.

In Find_Near, the database dispatch checks dbtype against each category. Each branch calls a dbHlp "getaround…list" method with t1 and t2, then hands the result to dolv. There are branches for "Service" and "ALL", but none for "Other", so choosing 其他 leaves the list unfilled. I will add a matching branch that calls getaroundOtherlist and dolv. I probably need to check that the helper exists in the DB class and that "Other" is the exact dbtype string the category popup sets.

The refresh path starts a plain Thread. That thread sleeps 2000 ms and then calls getGPS. The refresh comes from pressing the update button, and the requestLocationUpdates call inside getGPS needs a Looper on the calling thread. A bare worker thread has none, so it throws. The smallest fix is to call Looper.prepare() at the start of run(), before getGPS. I could move the GPS request onto the main thread or pass the main looper instead. That would mean restructuring getGPS, which other callers probably share, so I will keep it local. I will add a comment explaining why the Looper is prepared.

The footer text "間下已獲得此分類…間(全部)商店資訊" appears in three places: both nowcount>=datasize cases and the datasize<=20 initial path. All three must become 閣下.

A test should load the Other category and assert the first row and the footer "閣下已獲得此分類4間(全部)商店資訊". It should then move the fix to Coloane, press update, wait for the background thread, and assert that the petrol station becomes row 0.